The role-circle discovery fragment still goes through a project-specific event bus wrapper, EventBus2. It also calls a logging method and a theme helper that are being phased out. Other screens are moving to the standard greenrobot EventBus default instance. If this fragment registers on a different bus, it can miss events that those screens post, or the other way round. The fragment should subscribe on the same default bus as the rest of the app, and it should use the current logging and theme helpers. Its register and unregister behaviour should stay as it is.

Right now FindRpCircleFragment registers itself with EventBus2.getInstance() in onActivityCreated and unregisters in onDestroy. Both calls are guarded by isRegistered. The comment explains the guard: onActivityCreated can run again for the same instance, and a double register throws. The fragment also logs visibility changes in onHiddenChanged through Logger2.info and themes the refresh container through ViewUtils.setThemeGradientBackground. Other classes, such as LoginActivity, MyselfFragment, InviteFriendVerifyActivity, EmoticonDetailPresenter and RoleSwitchFragment, are switching to org.greenrobot.eventbus.EventBus.getDefault(). This fragment has to follow them, or posts and subscribers will end up on different bus instances.

The plan is to call EventBus.getDefault() directly, not to repoint the EventBus2 wrapper. This matches what the sibling classes do. It also removes a layer whose only job was handing back a singleton. I also need the greenrobot Subscribe import. The file already imports ThreadMode, so the handlers probably use greenrobot-style annotations already, and they must resolve to the real Subscribe so the bus can find them. Both isRegistered guards stay exactly as they are. The re-entry case in onActivityCreated and the never-registered case in onDestroy still need them. At the same time I'll swap Logger2.info for Logger2.logInfo and ViewUtils for ThemeUtils. I should check that those methods exist with the same signatures.

A test should attach the fragment and confirm it is registered on EventBus.getDefault(). It should run onActivityCreated twice without an exception, and it should confirm that onDestroy leaves the fragment unregistered. A posted event of the type the fragment subscribes to should reach its handler. Any remaining callers of EventBus2 elsewhere still need a look.